Loading a horizon file that cannot be read fails silently, and the builder carries on as though the load worked. Horizon segments also get too few interpolated points when the azimuth gap is not an exact multiple of the step. Read failures should be logged and stop the load. Interpolation should cover each gap evenly.

When the file read in HorizonPathBuilder throws, the catch block is empty. Control falls through the finally and on into whatever follows, with no trace of why the horizon is missing or partial. I want to log the exception with the file path through Log.e and return right away after the finally has done its cleanup, so nothing downstream acts on half-read data. I still need to check what the code after the try does with an empty point set, and whether the caller expects some state to be set. Rethrowing is another option, but it would change the method's contract for callers.

In the interpolation, num_points is the truncated azDiff / stepDegrees minus one. A gap of 2.5 steps yields one point, leaving a spacing wider than the step. Taking the ceiling keeps exact multiples the same and adds one point for fractional gaps. The y step is still stepDegrees * slope. Tests should cover an exact multiple, a fractional gap, and a gap smaller than one step, where the count comes out as zero. The missing-file case should return without building a path.